The learn-more text items for Parked Car Protection no longer build against the current span utilities. The clickable-span helper they call is no longer where they import it from. It is now an extension on SpannableString in app.reservation.notify. Every rich-text row needs to compile again and behave as before: the claims, coverage, FAQ, overview and footer texts. Each should show its formatted copy with one tappable phrase that runs the row's click listener. Without this, the learn-more dialog in checkout cannot be built, and users lose the links to terms, claims and FAQs.

Each Text subclass in this model overrides render(context). It formats a string resource with getString and wraps the result in a SpannableString. It then passes that string, the context and the target phrase to a top-level setClickableSpan imported from spans. The trailing lambda is the click handler. The link targets vary by row. PCPClaims-style text targets visit_our_site_to_learn_more. The coverage and footer rows target the caller's termsAndConditions. PCPFaq targets faqs and PCPOverview targets learn_more. The comments note that the target text must appear verbatim inside the formatted string, or the span has nothing to attach to.

The helper now lives in app.reservation.notify as an extension on SpannableString, so the old spans import probably no longer resolves. I could add a local top-level wrapper that forwards to the extension and leave the call sites alone. I'd rather not keep two spellings of the same helper. Switching to the receiver form is mechanical: build the SpannableString and call setClickableSpan on it, with the same context, the same target text and the same trailing lambda. It also reads in the order the text is built. The arguments and the formatting calls stay as they are. Only the nesting changes, so the spanned text and the link ranges should not move.

This file also has to line up with its neighbours. The dialog fragment now constructs these items with clickListener named arguments. PCPOverview, PCPFaq and the footer class already take a clickListener parameter. For the other constructors, especially whether PCPCoverage's parameters match the coverageLimit name the fragment passes, I still need to check. The fragment also now uses base.BaseDialogFragment and EventTracker, and its injector writes to ixleLixAnalytics. Those sit outside this model, but they have to compile together with it.

A test should render each variant with a real context and check a few things. Exactly one clickable span covers the expected target substring. Its onClick calls the supplied listener with that context. The edge case to pin is the coverage and footer rows, where termsAndConditions is the caller's string. The test should confirm the span lands on that slot and not somewhere else in the text.